The speech module misbehaves around its edges. Clearing the cache leaves the cache and debug folders in place once they contain files. Pausing, resuming or cancelling speech playback, or stopping listening before anything was started, can crash the app instead of doing nothing. After the audio recorder is closed, the next session may not get a working recorder. Frames sent to JS as code 14 can carry stale bytes from an earlier read, or a whole buffer after a failed read. I want these calls to be safe at any time and the recorded data to be exact.

Right now `clearCache` calls `File.delete` on `debugPath` and `mDebugPath`. That only removes files and empty directories, so once the recognizer or synthesizer has written anything into those folders, the call quietly leaves them there. I'll use the project's `FileUtils.delete` on both paths. I still need to confirm that it recurses into directories, because a test will depend on it. I'm not writing a recursive walk inside the module, since a helper for this already lives next to `getCacheDirPath` and `getWorkDirPath`.

Several JS-facing methods assume state that may not exist yet. `pauseTts`, `resumeTts` and `cancelTts` check `nui_tts_instance` for null but then call `mAudioPlayer` directly. `onTtsDataCallback` does the same with `setAudioData`, and that one matters more: destroy drops the player before it cancels synthesis, so a late chunk can arrive after the player is gone. I'll guard each of these calls with a null check rather than create a player on demand, because none of these calls should bring a player back to life. In `stopListening`, both the recorder-pause branch (code 12) and the final stop report (code 1) call `jsSrCallback.invokeAndKeepAlive` unguarded. If JS calls stop before any start registered a callback, that throws. Guarding both calls makes stop quiet, which matches the existing rule that nothing is sent to JS when recognition never started.

On a CLOSE audio state the module releases `mAudioRecorder` but keeps the reference. Start only builds a new `AudioRecord` when the field is null, so the next session would reuse a released recorder. Setting the field to null right after `release()` makes the next start build a fresh one. The comment at that creation site needs updating to say so.

The recording loop polls `recording`, which other threads set to false. As a plain field, the loop may never see that write, so I'll make it `volatile`. Inside the loop, only `AudioRecord.ERROR_INVALID_OPERATION` is filtered out today. Any other negative return, and any short read, still copies the whole of `tempBuffer` into the code-14 payload. That sends error garbage or leftover bytes from the previous read. I'll accept a read only when `readSize > 0`, size the `ByteArrayOutputStream` to `readSize`, and write only that range. Reads of zero are skipped as well. `WAVE_FRAME_SIZE` stays 1280 as the buffer size, but its doc should say that each read's bytes are sent, not a fixed frame. The same read fix belongs in `AudioRecorder`, which has the same flag and loop.

The other copy of the module must get identical guards, so that both classes behave the same under the shared tests. The two-line comment above the read check should describe the new rule and nothing more.

For tests, `clearCache` should be exercised with a file inside the cache folder and another inside the debug folder, and both folders must be gone afterwards, for both module classes. A second test should call `init`, then `stopListening`, then `onlyRecord` with true, then `stopListening` again, and assert that nothing reached JS and nothing threw. The short-read path is harder to drive from the host harness. If a fake recorder can return a partial count, a test should check that the code-14 payload length equals that count.